The quiz screen no longer builds. The click listener for the quiz toolbar has to exit the quiz or switch between the question view and the overview list, but it cannot reach those actions on the quiz activity. The quiz should compile and those controls should work again.

In IvyQuizActivity, both exitQuiz(report, goBack) and toggleFragment are private. IvyQuizClickListener holds the activity and, depending on mode, calls activity.exitQuiz or activity.toggleFragment. Neither call compiles from another class. The exitQuiz call also passes named arguments, skipSave and skipResults, which do not match the declared parameter names report and goBack. I could move the exit and toggle logic into the listener, but it depends on activity state such as showingQuestions, showFragment and the confirmation dialog. It is simpler to make both methods public. I will also change the call to positional (false, true). That makes report false and goBack true, so mode 0 shows the go-back confirmation first and runs finishQuiz only on the positive button. The listener's comment about saving answers and skipping results still needs a check against what report and goBack actually do.

Other parts of the build fail too and need fixing alongside this. QuestionFragment uses property syntax where QuizQuestionListener declares getter methods, and the question view binding needs the IvyWebView type so that setupView resolves. QuestionsFragment has the same getter mismatches. A test should check two things: mode 0 brings up the confirmation dialog and does not close until it is confirmed, and any other mode toggles between the question and overview fragments.